In the reader menu listener, three callback parameters carry misleading names. The line spacing callback calls its value a style id, and the font size and theme callbacks call theirs a mode id. Rename each parameter to match the value it really carries, so readers stop misreading what gets passed.

ReadMenuListener implements ReaderMenuListener and forwards menu events to the activity. onLineSpacingChanged takes an int named styleId and passes it to pageFactory.setLineSpacing. onFontSizeChanged takes an int named modeId and passes it to setFontSizeAndRefresh. onThemeChanged also takes an int named modeId, passes it to applyThemeStyle, then calls refreshPageView. The names look like copy-paste leftovers. A font size or line spacing value is not a mode or style id, and this makes the forwarding look wrong to anyone reading it.

I'm only renaming the parameters, to lineSpacing, fontSize and theme, so the names match the setters they feed. Java parameter names don't affect overriding or callers, so behaviour stays the same and nothing else has to change. The Chinese comments about "reading mode" above the font size and theme calls stay as they are. The interface declaration in ReaderMenuListener may use the same misleading names and is probably worth a look for consistency, but it doesn't need to change for this to compile. No new test is needed.